On Android 14, apps that target it are refused a runtime-registered broadcast receiver unless it declares whether it is exported. The head-image view registers its receiver without that declaration, so it can fail at startup. It should register cleanly and keep getting the app's own "com.base.broadCastReceiver" broadcast.

CommonHeadImageView registers mBroadcastReceiver on the passed-in context with a filter for "com.base.broadCastReceiver", using the two-argument registerReceiver. For an app targeting Android 14, the platform requires a context-registered receiver to state an export flag. The broadcast is the app's own, so the right choice is RECEIVER_NOT_EXPORTED rather than exported. That flag only exists from TIRAMISU on. Because of this I gate on Build.VERSION.SDK_INT and keep the plain call on older releases. I do not reach for a compat helper, since the surrounding code uses the framework API directly.

BaseFragmentActivity and BaseFragment register the same way and need the same treatment. The test should turn on Robolectric's receiver export-flag validation. It should then check that an activity and a fragment start without error and still receive a broadcast sent through BroadcastUtils. The view would probably benefit from a similar check.